The Invoker mapper still implements the opaque interface x.b.m.e, exposes its mapping method as a(), and casts its input to l.t. It should be a normal RxJava mapping function that takes Kotlin's Unit, like the neighbouring mappers. That way it plugs into the standard Observable operators, and readers can see what it does.

Right now Invoker<T, R> implements x.b.m.e<T, R> and overrides a(T). It branches on mode, and in modes 0, 1 and 2 it casts t to l.t. It returns the target TreeNode's getData() when t is non-null. When t is null it calls Intrinsics.throwIllegalArgument("it"). The surrounding code is moving onto plain RxJava and Kotlin types: FileMapper and ActionMapper are becoming io.reactivex.functions.Function with apply() taking Unit, and the binders now call Observable.map. Invoker has to follow, or it will no longer fit those map calls.

So I'll implement Function<T, R>, rename a to apply, and cast to kotlin.Unit instead of l.t. The mode branching, the null check, the throwIllegalArgument message and the getData() return stay exactly as they are. Only the types change. The stale "// x.b.m.e" comment on @Override can stay for now. The callers that construct Invoker probably pass it to map(), and they still need a check. A test should confirm that apply(Unit.INSTANCE) returns the node's data in each mode and that a null argument still throws.